The word-placement cursor class has field and accessor names that don't say what they hold. The value used as the lower word-length bound is called x, the upper bound is minHeight, the grid line is score, and the colour a found word is drawn in is index. The save keys, the dictionary lookup and the grid code all have to translate in their heads, and a comment in the save code even warns about the mismatch. Please give these members names that match their meaning, with identical behaviour and with existing saved games still loading.

Right now WordCursor stores two ints called x and minHeight. The dictionary lookup in WordDatabase treats them as the lower and upper length bounds for a match: LENGTH(WORD) BETWEEN getX() AND getMinHeight(), and in the supplied-word path length >= getX() and <= getMinHeight(). WordGrid's fit checks add getX() to col or row. The persistence code already writes them under save_word_minLenght_ and save_word_maxLenght_. score is written under save_word_line_, and index under save_word_colorUsed_. WordGrid.claimWord sets index from a parameter named player. So the code's names and the storage names disagree, and the cause is just naming.

I'm renaming the fields to minLength, maxLength, line and color, along with their getters, setters, the no-arg constructor, the two-int constructor and the copy constructor. I'm following the names the save keys already use and not inventing new ones. That lets the key strings stay exactly as they are, so preferences written by older builds keep loading into the right fields. I'm not renaming the keys themselves, even though "Lenght" is misspelt, because that would break existing saves.

Every method body keeps its current logic. The maxLength setter keeps its running-minimum condition, which I'm not touching here. Its interaction with pickWord, which calls it with the picked word's length, probably deserves its own look later. Callers have to move in step. In WordDatabase.pickWord that means the bound checks and the post-match updates, and its Javadoc should describe the bounds as getMinLength() to getMaxLength(). In WordGrid it means claimWord, whose player parameter becomes color with its comments reworded, the local in the placement routine that saves the upper bound, and the direction cases that test fit. GameStateStore's load and save also change. Its comment about keys not matching fields becomes stale and should be revisited. Any other callers still need a search.

For tests, I want a save/load round trip through the unchanged keys to restore minLength, maxLength, line, color and the rest exactly. The copy constructor should carry over every field, including color and direction. pickWord against a supplied word list should respect the inclusive length bounds and afterwards set both bounds to the picked word's length through the renamed accessors. claimWord should mark the matched placement found and record the passed value as its color.